The OS-integration classes (the app and view contexts, permissions, activity request codes) sit under a doubled app.ixbetro.ixbetro.os package, and context lookups read awkwardly as getActivity() and getApp() calls. Move the os package up to app.ixbetro.os, and let callers read the activity and application as plain properties. This makes call sites cleaner and naming more consistent, with no change in behaviour.

Right now OAuthAccessTokenProviderImpl imports ActivityRequestCode and AndroidAppContext from app.ixbetro.ixbetro.os. When a user-recoverable auth error comes up and AppCoordinator.appLifeCycleDelegate.viewContext is non-null, it calls viewContext.getActivity() and launches e.intent with startActivityForResult, using the RESOLVE_USER_RECOVERABLE_AUTH ordinal. The os classes are moving to app.ixbetro.os. The utils helpers stay in app.ixbetro.ixbetro.utils, but they become extension properties, activity and app, instead of get-functions. So this file only needs new imports and viewContext.activity. The null check on viewContext and the request code stay the same.

The same rename reaches the other callers: RecentMediasProviderImpl, AppLifeCycleDelegateImpl, BaseFlutterActivity, the application class and the Kodein module provider. Every import of the old os package and every getActivity/getApp call has to move together, or the build breaks. One caller uses a null-safe call on activity, so the new property's nullability probably still needs a check so it matches what that call expects. This is a pure move and rename. There is nothing new to pin in a unit test. A compile check, plus confirming that the auth-recovery flow still starts its activity with the same request code, covers it.